Each solitaire board subclass uses its own name for the hint finder field (finder, hintFinder, hints, completer) and its own helper for building card decks (createPile, makeDeck, newPile and others). This inconsistency makes boards harder to maintain. PharaohGrave should follow the same shared naming as the other boards.

Right now PharaohGrave stores its HintFinder in a field called finder. It builds its stock by calling createPile(2, 12) twice and then moving 44 cards from the second pile onto the first. Other boards do the same jobs under different names, so the shared SolitaireBoard base probably exposes a single hint-finder field and a single ranked-deck builder that every board should use. Adding per-board aliases would keep the split in place, so I'm renaming the call sites instead: the hint finder becomes moveFinder and the deck builder becomes buildDeck.

The arguments stay the same (2, 12), and so do the 44-card move and the rest of the deal. Only the names change, so how cards are dealt should not change. I still need to confirm that buildDeck(2, 12) returns the same ranks that createPile(2, 12) did. A test should deal a PharaohGrave game and check that the pile sizes and the starting cards of the foundations match the current behaviour. It should also check that hints still come from moveFinder.